The names of the networking thread class and the cache-clear dialog listener no longer describe what they do. The request thread is named for a GET even though its job is more general, and the listener is named like an event listener when it really acts as a callback. Both should get accurate names across the project, with behaviour unchanged.

In this settings activity, the version check starts an HttpGetThread with a fixed URL and the activity's handler. The reply goes back to that handler, so it is handled on the main thread. The toast shows right after start(), while the request is still running. The cache-clear dialog is an ActionDialog built with a ClearCacheListener wrapping the activity. It uses the context field, so it only works once onCreate has set that field. This file only consumes the two classes, and it needs its import and its two construction sites pointed at the new names, HttpRequestThread and CacheClearCallback.

The classes themselves are renamed elsewhere. Adding aliases or subclasses under the old names would leave two names for one thing, so a straight rename is simpler. Other callers of HttpGetThread and ClearCacheListener probably exist and still need a look. Constructor signatures appear unchanged here. A test should confirm that the version check still delivers its result to the handler and that confirming the cache dialog still clears the cache.